The game's root display accessor on GameApp has been renamed. The old getStage() accessor is gone in favour of getViewport(), and the builder and widget packages have moved. Magma.java, the Magma game object, still builds its direction prompts against the old accessor. These are the arrow sprites shown for the bottom direction and the hand and "Go" images shown otherwise. Because of that, the class no longer compiles alongside the rest of the project. Magma needs to target the renamed accessor so the prompts keep appearing and behaving exactly as before.

In Magma, when the direction is DIRECTION_BOTTOM, the code builds two looping "arrow" ExtendedSprites through AnimationBuilder. They have an 80,0 offset, a 1.5/-1.5 scale and zIndex 9 and 17, and both are attached via stage(GameApp.getStage()). The first carries a six-second delayed action that calls setMoving(true) and updateVelocity(). In every other direction it builds a "hand_go1" Image and a "Go_text" Image through ImageBuilder. The label is positioned at 2.3 times the hand offset plus (17, -17), it also goes to GameApp.getStage(), and it pulses between 0.8 and 0.7 scale forever.

Across the project, GameApp's root is now reached through getViewport(). The other files switch sendEvent, dispatchAction, addPopup, parent(...) and getWidth/getHeight calls over to it. So the only thing Magma needs is for each of these four builder calls to pass GameApp.getViewport() to stage(...). I don't want to add a compatibility getStage() alias back on GameApp. That would keep two names for one object alive and undo the point of the rename everywhere else. Offsets, scales, zIndex values, the delay and the pulse actions stay exactly as they are.

What still needs a look is whether Magma's import list references any of the moved packages, such as the old app.builder paths for ImageBuilder. It also needs confirming that AnimationBuilder and ImageBuilder's stage(...) method accepts whatever type getViewport() returns. A test should check that, after the prompt is created for each direction branch, the built sprites or images sit under the viewport's root with the same zIndex and names ("hand", "go"). For the bottom direction, moving should become true after the six-second delay.